The Django template tag parsers, such as the one for `regroup <expr>|filters by <member> as <name>`, still depend on the Django-specific parser base class, token types, parsing helpers and PSI element types. That parsing infrastructure is moving into the shared Jinja2 template package. The tag parsers need to build on that shared code so that one template parsing layer serves both, without changing the trees or errors users see.

Today DjangoRegroupTagParser extends DjangoTagParser and imports DjangoTemplateTokenTypes and DjangoTemplateParsing from the django parsing packages. When parsing finishes it closes the tag marker with DjangoTemplateElementTypes.REGROUP_TAG. The base parser, token types and parsing class now live under the jinja2 template packages, so the imports have to point there. The superclass becomes Jinja2TagParser, still parameterised with DjangoTemplateParsing. The REGROUP_TAG element type is taken from Jinja2TemplateElementTypes. I keep the DjangoTemplateElementTypes import for now, as the sibling parsers do, even though this file probably no longer uses it.

The parsing logic itself does not change. The "Name expected" error after parseNamedExpr fails stays as it is, and the marker is still closed at the end. The same move applies to the sibling parsers: static, load, blocktrans, cycle and static-prefix. Each of them swaps its superclass and its element types, such as AS_ID, FROM, MEMBER_NAME, LOAD_TAG and CYCLE_TAG, and the blocktrans keywords now come from Jinja2BlockTransTag. I could re-export the types from the old Django class instead, but that would leave two sources of truth. Tests should pin down that a regroup tag still yields a REGROUP_TAG node with the same children and the same error messages on malformed input. Whether the Jinja2 REGROUP_TAG is the same element type instance that existing PSI factories expect still needs a look.